The logging calls in the database helper, and in the small service and receiver subclasses, pass bare integers such as 2, 3 and 5 as the severity to FQUtils.logEvent. A reader has to know that these are Android log priorities to tell which messages are verbose, debug or warning, and a typo in a number would go unnoticed. I want every call to use the standard Android priority names, so the severity is clear at a glance and stays consistent with the platform. What gets logged, and at which level, must not change.

Right now every FQUtils.logEvent call in FQDBHelper passes its level as an int literal. onCreate, onUpgrade, onOpen, the per-column logging inside createDatabase, the schema statement loop, and the failure branch in extractFromAssets all use 3. createDatabase's entry line, copyDatabase, and the extractFromZip messages use 2. In the service subclasses EventService, CheckinRefreshService and CheckinPostService, and in the PowerMonitor receiver, the onCreate, onStartCommand and onReceive entry logs use 5. The numbers follow Android's priority scale: VERBOSE is 2, DEBUG is 3 and WARN is 5. Nothing in the call sites says so, though. The reader has to remember the mapping, and nothing catches a mistyped level.

The fix is to pass the constants from android.util.Log. Log.VERBOSE stands for 2, Log.DEBUG for 3 and Log.WARN for 5. Each replacement is numerically identical, so the int that reaches logEvent stays the same. Any filtering logEvent does by level should therefore behave exactly as before. I'd still glance at logEvent to confirm it treats its first argument as an Android priority, since the mapping only reads correctly if it does. Each affected file needs an import of android.util.Log; none of them imports it today.

I considered defining a separate set of constants on FQUtils, or turning the level into an enum. That would either change the logEvent signature and every caller in the project, or add a parallel vocabulary on top of the platform's own. The values already are Android priorities, and android.util.Log is already available to this code, so the platform names are the most direct and least invasive choice. The parameter type stays int, and no other callers are forced to change.

The one thing to be careful about is choosing the right constant for each literal, not a level that merely looks right. The service and receiver entry logs are at 5. That is WARN, a fairly loud level for "Enter" messages, but changing their severity is not my task. They become Log.WARN, not INFO or DEBUG. The same goes for the DEBUG-level message in extractFromAssets when an asset can't be opened: it stays at 3 and becomes Log.DEBUG, even though it reports a failure. The tag and method strings, including the null tag in that call and the existing message text, stay exactly as they are. Only the first argument moves from a literal to a named constant.

Beyond the files covered here, other calls in the project probably still pass bare numbers to logEvent. They need a search afterwards, so the convention doesn't end up half-applied. Converting them can be a follow-up, since this work only touches the database helper and the service and receiver subclasses.

Because the integers are unchanged, there is no new behaviour for a test to exercise. What a test can pin down is the equivalence itself: Log.VERBOSE, Log.DEBUG and Log.WARN equal 2, 3 and 5. Ideally it also checks that logEvent, given the same level and message, emits or suppresses output the same way as before. A quick run that creates the database, triggers an upgrade and starts the services should produce the same log lines at the same priorities.